The complaint submission form asks for a title, content, contact and a picture, and it refuses to submit unless a picture is present. The form should collect the complainant's name, phone number, a suggestion title and the content, and send those four to the backend. Users should no longer be forced to upload an image.

Today submitComplaint in ComplaintSubmitPresenter reads getTitle, getContent, getContact and getPicture from the view. If any of them is empty it calls showError("请完善信息") and stops. Otherwise it passes header, content, contact and picture to model.saveComplaints. Because the picture is required, a user with nothing to upload cannot file a complaint. The fields also do not match what we want to collect, which is name, tel, a suggestion title and content. So I am changing the ComplaintFormView contract to expose getName, getTel, getSuggestTitle and getContent, and dropping getTitle, getContact and getPicture.

The presenter keeps the same guard shape, and TextUtils.isEmpty still treats null and "" alike. The only change is that it checks the four new fields. The call to saveComplaints now sends name, tel, title and content in that order. The model's parameters and request keys probably need updating to match, and I still need to check that. The view implementation has to provide the new getters and drop the picture getters. Any upload flow that called showUploadedPic on this view needs attention too: UploadPicCallback now calls showError with the filepath. A test should cover three things: any empty field gives the error and no request, an empty picture no longer blocks submission, and saveComplaints receives the fields in the correct order.